The coroutine step classes for the setup screens, such as ValidateStepsJob, take their scope argument as the unclear type sc.b0_2. They should use the real kotlinx.coroutines.CoroutineScope type, so the code is easier to read and every step declares the same scope type.

ValidateStepsJob's invoke casts its first argument to sc.b0_2 and the continuation to u9.e_2, then passes both to i(...) and runs l(Unit.INSTANCE). The name sc.b0_2 says nothing about what the object is. In this position it is the receiver of a suspend lambda, so it is probably the coroutine scope. I am swapping it for kotlinx.coroutines.CoroutineScope and adding that import. The cast stays exactly where it is. I am not renaming u9.e_2 or the helper methods yet, to keep this change small.

Changing one class alone would leave a mix of types. The same replacement has to go into the sibling jobs: SubmitJob, MarkLoadingJob and ShowCompletedStepsJob, the location steps, LocationValidationRunner's local cast, and the Kotlin lambda type in CollectLocationFlow. I still need to check that i(...) in w9.i_2 accepts CoroutineScope, or the casts will not compile. A test only needs to confirm the build succeeds and that invoking a job with a real scope still reaches l.